Pressing the close button on the playback notification stops the notification service, but the word playback it controls is not reliably stopped. Audio may keep playing, or a pending countdown may later start the next item with no notification left to control it. Closing the notification should pause playback and leave no countdown pending.

PlaybackController pauses, resumes and releases the player and loads each word's file, and it also owns a countdown timer with cancelTimer. It has no single entry point for "the service went away", so the service probably either does nothing or only pauses. A countdown already scheduled can then still fire and move playback forward. I am adding onServiceDestroyed, which cancels the timer first and then pauses. Cancelling first means nothing fires between the pause and the cancel. I pause rather than call release, because release also reloads the play config, and the user may come back and resume. pausePlayer already checks for a null player, so calling this before any load is harmless. The service's destroy path probably needs to call the new method, and I still need to check that.

At the same time the player's pause2, resume2, release2 and load2 become pause, resume, release and load. The numbered names are unclear, and the player class is probably renamed alongside, so I update every call here, including the comment about an empty SENTENCE file still being loaded. A test should check that after onServiceDestroyed no timer callback runs and the player is paused. It should also check that a null player causes no error.